On the spike/flash-sale product item, the urgency tip text can show on products that have none. This happens because a recycled view keeps the tip from an earlier product. The tip should appear only when the current product has a non-empty promotionalUrgencyTips value, and stay hidden otherwise.

In SpikeInfoDelegate, the binding code shows tv_msg_tip and sets its text when StringUtils.isNotEmpty(product.promotionalUrgencyTips) holds. It has no branch for the empty case. Item views are recycled, so a view that once showed a tip for one product keeps it visible, with the old text, when it is bound to a product with no tip. The fix is to make binding fully decide the state on every pass: add an else branch that calls holder.setVisible(R.id.tv_msg_tip, false). I could clear the text instead, but an empty visible TextView may still take up layout space. Hiding it matches how marketPriceText is already set to GONE in its own else branch just above.

PriceInfoDelegate has the same pattern, so it gets the same else branch. The stale comments in both files need rewording. A test should bind a view with a tip, rebind it to a product whose tip is null or empty, and check that tv_msg_tip is no longer visible.